The per-thread site accessor in the context package is being replaced project-wide by `SiteHolder`, with thread-scoped getters and setters. The station MAC filter list service still reads and writes the current site through `SiteContext`, so it is out of step with the rest of the code. It needs to move over so the project builds and behaves consistently after the switch. Creating, renaming and deleting MAC lists, saving addresses, batch restore, per-site deletion, name listing and export file naming must keep resolving the same site as they do today.

This service gets the active site from `SiteContext.getCurrentSite()` in almost every public operation. It uses that value to reject calls when the site is empty, to stamp the site onto new `StationMacList` and `MacAddress` documents, to filter the Mongo query that lists filter names, and to build the export file name `"MacFilter_" + site + "_"` plus a timestamp. It also calls `SiteContext.setCurrentSite(...)` before repository writes. Sometimes it passes the site it captured earlier. In several places it passes `SiteContext.getCurrentSite()` straight back into the setter, which only rewrites the value the thread already holds.

The need here is the move to the new holder, not a logic fault in this file. Other services, such as the WLAN group service, the WLAN group restore command and another MAC list service variant, are switching to `SiteHolder.getThreadSite()` and `SiteHolder.setThreadSite()`. This class should follow so that every component reads and writes the same per-thread site. Probably the old class is going away. Either way, keeping one service on the old API would leave two ways to reach the same state, and that invites drift.

I will keep this a one-to-one swap. Every getter becomes `getThreadSite()`, every setter becomes `setThreadSite()`, and the import changes. The same control flow, null and empty checks, and error codes such as `SITE_NOT_EXIST` and `INVALID_PARAMETER` stay as they are. I considered tidying the setter calls that only reassign the current value. I will keep them instead, because removing them changes when the setter runs. That could matter if the new setter has side effects, and I would rather not mix behavioural changes into the migration. The same goes for `deleteBySite`, which reads the site without an emptiness check. I am keeping its structure exactly and not adding a new branch.

One point still needs a look: whether `SiteHolder.getThreadSite()` is backed by the same thread-local, with the same semantics, as the old getter. That includes what it returns on a thread where nothing was set and whether it falls back to any default. The add path reads the site before taking the lock and sets it again inside. The export path reads it outside any earlier check. Both rely on the value being stable within one thread. If the holder behaves differently for pooled or async threads, export file names and stored `site` fields could change quietly.

The related variant service also moves from `markSiteUpdated` to `needRefreshGlobalSetting`. I should check whether this class has any similar refresh call that needs the same treatment. Any test helpers or mocks that stub `SiteContext` for this service will also need updating, or they will set a site the service no longer reads.

Tests should pin down a few behaviours after setting the site through the new holder. Adding a list must reject an empty name. Rename and delete must return `SITE_NOT_EXIST` when no thread site is set. Newly saved MAC addresses and batch-restored lists must carry the thread's site. The name-listing query must return only that site's lists. The export file name must start with `MacFilter_` followed by the site. A test that sets the site on one thread and checks that another thread sees no site would also confirm that the per-thread isolation is unchanged.